The banner express ad loader's static helpers no longer build against the shared bidding loader base class. The base class now exposes its logging tag as `logTag` and its failure handling as `reportLoadFailure(String)` plus `loadNext()`. The old `adTag`, `onLoadError` and `onLoadFailed` members these helpers call are gone. Other loaders such as the native, full-screen and reward adapters are being moved to the same vocabulary. The banner helpers need to line up too, so the module compiles and banner failures keep flowing through the same path as the other ad types.

In `BannerExpressAd`, a handful of static accessors reach into the inherited state of `BiddingAdLoader2`. `getAdId`, `getAdToken`, `getRenderTag` and `getRenderFailTag` all read the `adTag` field. `reportError` forwards an inner code to `onLoadError`. `triggerLoadError` and `notifyRenderFail` both call the no-argument `onLoadFailed`. Each body is wrapped in the same timing check against `System.currentTimeMillis()` with the constant `1714356973621L`. That check has no bearing on what the helper returns, and I leave it as it is.

The need comes from the base class being renamed. Across the sibling loaders the same moves appear. The tag read becomes `logTag`. The one-argument failure report becomes `reportLoadFailure`. The bare "move on" call becomes `loadNext`. For example, `TtNativeAdLoader2.notifyError` now calls `reportLoadFailure(message)`, and its reset helpers call `loadNext()`. `RewardVideoAdapter` pairs `reportLoadFailure(...)` with `loadNext()` where it used to pair `setLoadError` with `onLoadFailed`. So `onLoadError(innerCode)` here maps to `reportLoadFailure(innerCode)`, and each `onLoadFailed()` maps to `loadNext()`. I'm following the renamed API rather than adding local shims that keep the old names. Shims would put back a second vocabulary the other loaders are dropping. They would also hide whether banner failures really reach the shared waterfall advance.

All four tag helpers now return `logTag`. That includes `getAdId` and `getAdToken`, which read the same `adTag` field before, so their results should stay the same as long as `logTag` carries what `adTag` used to. The native loader's `getAdId` also moves to `logTag`, so this matches. Whether the banner code elsewhere truly wants a tag as an "ad id" or "token" is an older question, and I'm not reopening it here.

One thing needs a check. `reportError` and `triggerLoadError` are separate helpers, so the call sites probably call both in turn, report then advance, the way the reward adapter does inline. If a call site only calls `reportError`, the loader would now record the failure without advancing. That matches the old `onLoadError` behaviour only if that method also did not advance. I'll look at the callers and at `BiddingAdLoader2` to confirm `reportLoadFailure` doesn't itself call `loadNext`. If it did, a failure would advance twice. `notifyRenderFail` calling `loadNext()` means a render failure after a successful load also moves to the next source. That is the behaviour I intend to keep from `onLoadFailed`.

The main check is that the module compiles against the new base class. Beyond that, a test should pin down three things. The tag helpers return the base class's `logTag`. `reportError` passes its code through unchanged to the failure report. Each of `triggerLoadError` and `notifyRenderFail` advances the loader exactly once.